The split-duration screen no longer matches the app-details model. It still asks that model for a split-icon URL. It also builds its ad result callback from inside a click listener, where `this` is the listener and not the screen. The screen should compile against the current model again. Its creative icon should show and open the link that the backend now provides for the select-duration page. Passing the 14-second trim check should show the ad and hand the result back to this activity, with step 6.

Today `onCreate` shows `imgCreativeIcon` only when several conditions hold. Features must not be disabled, `getAppDetails().getSplitIconUrl()` must be non-null and non-empty, and there must be a network connection. The click handler then reads the same getter again and opens it in a custom tab. The app-details getters seem to have been renamed across the project. The sibling screens already read `getHtu1Url`, `getHtu3Url` and `getAppscreennumber`. So this screen probably needs `getSelectdurationpageUrl` instead, and the old name likely no longer resolves.

I'll switch both reads, the visibility check and the click-time lookup, to `getSelectdurationpageUrl`. Both must move together, or the icon could show for one URL and open another. The rest of the check stays as it is: `isFeatureDisabled()` first, then the null and empty test, then the network test.

The second problem sits in the upload click path. When `trimSeconds` does not exceed the video duration in seconds, it calls `showAd` with `new AdResultCallback(this, 6)`. Inside the anonymous `OnClickListener`, `this` is the listener. The callback needs the activity, so I'll pass `SplitDuration14Activity.this`. That matches the activity reference already given to `showAd` and the way the how-to-use screens now build their callbacks.

I still need to check whether any other screens call the old getter names. A test should confirm three things. The icon is hidden when the select-duration URL is null or empty. Tapping the icon opens that URL. A valid mp4 passing the duration check leads to the ad callback running against this activity with code 6.